Student sign-up in the activity that joins a class by join code declares its "Processing..." loading dialog with a different type than the one other screens now use for the shared loading-dialog helper. The dialog handling should use one consistent dialog type everywhere, so this screen keeps building and behaving like the rest.

When `mJoinCode` is set, the activity calls `DialogUtils.showLoadingDialog(this, "Processing...", null)` and keeps the result in a `LoadingDialog` local, which the `joinClassByJoinCode` callbacks later use. Across the app, the same helper's result is being held as `MaterialDialog` from `me.drakeet.materialdialog` instead of `LoadingDialog` or the unclear `a_2` name. Examples include `FeedFilterFragment`, `BlogController`, `ItemController`, `AddStudentsChoiceFragment` and `CreateBlogSettingsActivity`. So the helper probably returns `MaterialDialog` now, and this declaration has to match or the file won't compile.

I'll only change the local's type and import `MaterialDialog`. I won't wrap it or cast, because the other call sites store the result directly. The arguments and the `APICallback<JoinedClassResponse>` flow stay as they are. I still need to check whether a leftover `LoadingDialog` import should go, and whether the dismiss calls in the callbacks exist on `MaterialDialog`. A test should confirm that joining with a join code shows the dialog and dismisses it on both success and failure.